The Compose restart lambdas in the player UI, ComposableCall among them, implement an opaque in-project two-argument interface with a method called j. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable anywhere a normal Kotlin function of that arity is expected, without glue code.

ComposableCall holds its captured arguments and a kind selector. Its j(composer, changed) method casts the composer, unboxes the changed Integer, and switches on kind to call the matching composable again. The only problem is the contract. D3.e_2 and its j method have unclear names, so any code that wants a plain Kotlin lambda either cannot accept these objects or has to wrap them. I could add an adapter or keep both interfaces, but that adds indirection for no benefit. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly and rename j to invoke, keeping the signature and body unchanged.

The same change applies to the sibling callbacks: IconContent, ActionContent, ContentWrapper, KeyExtractor and the other D3.e_2 implementers. The three-argument ones on D3.f_2, such as ContentSlot, move to Function3 with h renamed to invoke. Every call site that still calls .j or .h, or casts to D3.e_2, probably needs updating, and that still needs a check. A test should confirm that invoking a ComposableCall through Function2 still reaches the composable selected by kind and returns Unit.